The image helpers take a second integer that they call "timestamp", but the value passed in is the category id of the image. That value is the first segment of the remote file name, as in "1500_7_640x480.jpg". The naming misleads anyone reading or calling these methods. Comments in the tasks that save or share wallpapers repeat the wrong meaning. There is also a misspelled private helper in the file-name builder. All of these should say what the value really is, a category id, so that callers pass the right number. URLs and behavior must stay exactly the same.

Today every public entry point in ImageUtil has the signature (id, timestamp, configReaderSettings), or takes a Context first as saveLarge and saveSmall do, or takes an ImageSize third as getFileUrl does. The second int goes through get or getFileUrl into FileNameUtil.getFileName. There it becomes the first part of the file name, joined to the index and the size as timestamp_index_WIDTHxHEIGHT. The int is never treated as a time. It is not compared, formatted or converted. It only becomes the leading token of the object key. The callers in SendWallpaperTask and SaveImageTask hand over pairs[0].second and describe it in comments as a timestamp. That value is really the image's category id, so the parameter name is the only thing that is wrong, and it misleads.

The fix is a plain rename. The second parameter becomes categoryId everywhere it travels: getIcon, getSmall, getSmallUrl, getSmallTablet, getSmallTabletUrl, getLarge, getExtraLarge, saveLarge, saveSmall, the private get, and the public getFileUrl. The same applies in FileNameUtil.getFileName and its private helper. I could add an overload or a small value type that holds id and category together. That would change call sites and the shape of the API for no behavioral gain, and every caller already passes the right number in the right position. Java parameter names are not part of the binary signature, so a rename keeps source and binary compatibility for every caller.

While I am in FileNameUtil, I am also fixing the misspelled private helper getFileNameWitoutPathExtenstion to getFileNameWithoutPathExtension. It is private, so only getFileName calls it. I am also changing the Javadoc example to say "category 1500" and not "timestamp 1500". The example output "1500_7_640x480.jpg" stays as it is, because the string format does not change.

The two task classes need only their comments updated, so that pairs[0].second is described as the category id. Their calls to ImageUtil.saveSmall and ImageUtil.saveLarge keep the same arguments. Other code probably builds these Pair<Integer, Integer> values, or calls getSmallUrl and getFileUrl directly. Any local variables or comments there that still say timestamp should get a look, but they do not need changes to compile.

There are few edge cases, because nothing is computed differently. The order of the concatenation in getFileName is still AWS location, bucket name, image folder path, base name, extension, with no separators added. The base name still starts with the second argument, then an underscore, the index, another underscore, and width "x" height. I need to check that no call site passes arguments in the wrong order now that the names make it obvious. If one passes (categoryId, id), that is a real bug to raise, not something to keep.

A test should fix the file name exactly. Given a ConfigReaderSettings stub with known location, bucket and folder strings, getFileUrl(7, 1500, some size) should return those strings joined, followed by "1500_7_" and that size's width, "x" and height, and then the image extension. A second test using getSmallUrl and getSmallTabletUrl should confirm that the category id still goes first and the id second. These tests guard against a later edit that swaps the two ints, which the old naming made easy to miss.